The TestAdmin data-access interface repeats the same twelve-column TestSession select list, with its bean-property aliases, in seven separate queries. Adding a column to TestSession or fixing one alias means editing every copy by hand, and it is easy to miss one and end up with a query that returns a session with a field silently left null. The column list should be defined once and shared by every query that reads a TestSession from test_admin. The SQL each query sends and the results it returns must stay exactly as they are today.

Every query in this interface that returns a TestSession or TestSession[] starts with the same projection. It reads test_admin_id, customer_id, product_id, item_set_id, program_id, creator_org_node_id, test_admin_name, access_code, login_start_date, login_end_date, enforce_break and created_by from the alias ta, and renames each to its camelCase bean property so the JdbcControl mapper can fill the bean. The methods that repeat it are getProctorAssignmentsForUser, getTestAdminsForUser, getTestAdminDetails, the two access-code lookups, getTestAdminDetailsForRoster and getTestAdminsForOrgNode. The copies match today, but nothing keeps them matching. A new TestSession property added to only some of them would give back beans whose fields depend on which finder was called.

StatementParts already holds shared fragments of this kind, for example TEST_ELEMENT_COLUMNS for item set columns under the alias i. I'll add a TEST_SESSION_COLUMNS constant there with the same twelve columns and aliases, documented as being read from test_admin ta. Each annotation then becomes "SELECT " + TEST_SESSION_COLUMNS + " FROM test_admin ta" followed by its own joins and filters. Annotation values must be compile-time constants, and a static final String built from literal concatenation is one, so this works inside @JdbcControl.SQL. StatementParts is a package-private final class in com.telbevio.control.db, so the interface can reach it through a static import. I'm not considering a database view or SELECT ta.*. A view adds schema to maintain. Without the aliases, the bean mapping would break unless the mapper matches snake_case names, and I don't want to depend on that.

Spacing is the main risk when splicing strings. The constant has to end at "createdBy" with no trailing space or comma. Each query supplies "SELECT " with a space in front and " FROM" with a leading space after. Several of the old statements ran "FROM test_admin ta" straight into a WHERE on the same string, such as the getTestAdminDetails and getTestAdminsForOrgNode cases. I'll keep each WHERE on that same "FROM test_admin ta ..." literal so no space is lost. The alias also stays as ta everywhere, because the constant hard-codes the ta. prefix. Any future query that aliases test_admin differently can't use it.

The WHERE, JOIN and ORDER BY parts of each query stay the same. That includes the IS DISTINCT FROM {testAdminId} check in the first access-code lookup, which treats a null id for an unsaved session correctly, and the EXISTS subquery on test_admin_item_set. Nothing about parameter binding changes, because the {name} placeholders all sit in the per-query suffixes and none are in the shared constant.

Other queries in this interface, such as the ones returning ActiveSession or the check methods, probably select different columns and should stay as they are. Still, I'll scan the rest of the file and the package for any other literal copy of this list that should use the constant too. The ActiveSession import suggests there are other projections, and I'll leave them alone unless they match exactly.

For testing, the strongest check is that each of the seven statements is character-for-character the same as its previous text. A small test that reads the annotation values and compares them to the expected strings would catch a dropped space or comma. Beyond that, an integration run of one finder per shape should show every TestSession field populated: a plain lookup like getTestAdminDetails, a join like getProctorAssignmentsForUser, and the null-testAdminId access-code lookup.